The appointments screen code (the item flat-mapper, the view model and the fragment) and the Singpass login handler route their null checks and equality tests through our own NullChecks helper rather than Kotlin's standard runtime checks. That leaves two parallel ways of doing the same thing. It also means failures may not carry the exception types and messages that Kotlin tooling and developers expect. Please switch these call sites to Kotlin's standard runtime intrinsics, keeping every branch's behaviour as it is: reset, error status, "MBL001" suffix and success.

Right now the apply method of ItemFlatMapper checks its AppointmentsResponse argument with NullChecks.checkParameter. It guards each read of windowState and observerHolder with NullChecks.throwOnNullExpressionValue and compares the status to "S" and the code to "MBL001" with NullChecks.areEqual. After each Observable.empty() and after the generic error text it calls NullChecks.checkExpression. The same helper runs through AppointmentsViewModel, AppointmentsFragment and SingpassLoginHandler. The logic around these calls is fine. The problem is only that the project carries its own copy of checks the Kotlin runtime already provides.

The plan is a one-to-one mapping onto kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual stays areEqual. throwUninitializedPropertyAccessException keeps its name. throwOnNullExpressionValue, and the throwNpe already used in SingpassLoginHandler, both become throwNpe. I prefer this to keeping NullChecks as a thin wrapper that delegates to Intrinsics. A wrapper would still leave two names for one concept and an extra frame in every stack trace. Calling the intrinsics directly is simpler. It should also let NullChecks be deleted once nothing calls it, though I still need to search the rest of the project before removing it.

The mapping has to keep behaviour exactly, so I'll check a few things in NullChecks first. areEqual must treat two nulls as equal and otherwise fall back to equals. That matters for the "S" comparison, where status.value can be null at that point only if the earlier blank check changed. throwNpe probably throws a NullPointerException variant. If throwOnNullExpressionValue threw something else, callers or tests catching a specific type would notice, so I'll compare the two. The message strings passed to the checks ("it", "Observable.empty()" and the mBinding property name) stay word for word. They end up in exception messages.

Control flow in apply stays as it is. A null windowState.value still throws at the top, even when the success path would follow. The reset branch still returns Observable.empty(), which completes so toList downstream delivers an empty list. A null or blank status still counts as success. Any non-blank status other than "S" still sets the message and shows the error. Only "MBL001" gets appended to "Information did not load properly", separated by a space. I'll leave the odd double check of errorText against a literal as it is.

Each touched file needs the Intrinsics import. The project already depends on rxkotlin, so the Kotlin standard library is probably on the classpath already, but I'll confirm it is a direct dependency. Besides the files here, other classes probably call NullChecks too and need the same mapping. A leftover call wouldn't break anything, but it would defeat the point of the cleanup.

Tests should pin down the behaviour that survives. Passing null as the response should throw with "it" named in the message, and a null windowState should throw before any branch runs. A reset state should give an empty observable and clear the items. Status "S", an empty status or a blank status should pass through to the success path and hide the error. Status "E" with code "MBL001" should set the message to the generic text plus " MBL001" and show the error. Any other code should set only the generic text. On the fragment side, touching the binding before onCreateView should still report the uninitialized mBinding.